The list adapters each give their ResumeDatabase reference a different, misleading name. In the project/publication adapter it is itemManager, and elsewhere it is callback or state. The text watcher overrides use the generated parameter names i, i1 and i2. The item swap uses placeholders named titleX and descriptionX. A reader cannot tell at a glance what these values are, and the adapters look inconsistent with each other. The names should say what each thing is, and they should match across the adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In ValueDescriptionAdapter, the ResumeDatabase passed into the constructor is stored in a field called itemManager. That name suggests some kind of list controller. The field is only used in the delete handler: when items becomes empty, it asks hasProjects() or hasPublications(), depending on showProjects. If the answer is false, it tells the host ProjectFragment or PublicationFragment to add an empty item. The sibling adapters hold the same kind of object but call it callback (SkillAdapter, ActivityAdapter, AchievementAdapter) or state (EducationAdapter, ExperienceAdapter). ReferenceAdapter also uses itemManager. One concept has three names, and none of them is "database".

I'm renaming the field and the constructor parameter to database in every adapter. That matches the type and describes how the field is used: as a read-only lookup of what is stored. I considered a broader name such as store or repository, but database lines up directly with ResumeDatabase, so nobody has to guess. The constructor signatures keep the same types and order, so callers are unaffected. The rename changes only the parameter name, and Java does not care about that at call sites.

While I'm in ValueDescriptionAdapter, I'll also inline the temporary booleans hasProjects and hasPublications into the if conditions. Each one is used once, right away, so the local variable adds nothing. The nested structure stays as it is: size check first, then the branch on showProjects. Only the database query moves into the condition, so the order of evaluation and the fragment casts do not change.

The TextWatcher overrides get parameter names that match the Android contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The two methods give different meanings to the trailing ints, so I need to get each one right rather than copy one signature to both. The bodies never read these parameters. They only read charSequence and write to items.get(focusedPosition), so renaming them cannot change behaviour.

In moveItem, titleX and descriptionX are really temporaries that hold the neighbour's values during the swap, so tempTitle and tempDescription say that. The swap logic is unchanged. It reads the neighbour at position - 1 or position + 1, copies current into the neighbour, writes the saved values back into position, and calls notifyDataSetChanged. The bounds behaviour at the ends of the list is not touched here either way. In EducationAdapter, onCreateViewHolder can return the new holder directly instead of going through a local variable.

Other files probably still need a look, in case anything refers to these package-visible fields by name. The adapters are in the same package, and a fragment or test might read adapter.itemManager, .callback or .state directly. A project-wide search for those field names is the check. No new tests are needed, since nothing observable changes. Any existing tests should still pin down two things. First, deleting the last item when the database reports nothing stored adds exactly one empty row. Second, moveItem swaps the title and description of two neighbouring items correctly in both directions.